The home journey tests do not yet cover picking a server from the server list. Today nothing checks that when a user opens the server picker from the home screen, taps a specific node and confirms the VPN permission prompt, the connection actually uses that node and not some default. I want a journey test for exactly that flow. It should assert that the saved connection data holds the chosen node's id and IP once the VPN reports connected. That way a regression in the selection-to-connect handoff shows up immediately.

The existing tests in this class drive the home screen through Robolectric against a stub API server. They click views, follow started activities and use runUntil to wait for async state such as the VPN state on the app class. What is missing is the path through the server picker. Tapping server_layout on home starts another activity, and that activity hosts a list fragment that loads nodes and pings them. Choosing a row should finish the picker and lead home to ask for VPN permission and then connect with that node.

I'll write the test to follow the real flow instead of writing the choice straight into storage. That way the handoff itself is covered. I build the started intent into a SelectActivity and find the ServerListFragment among its fragments, matching the exact class so a subclass or sibling fragment is not picked. I treat its view as a RecyclerView. Rows can be rebound, so I look the list up lazily each time. I wait until the list has three children and AppState.pinging is false, because clicking during a ping could be ignored or reordered. I click the child at index 1, which I expect to map to node id "2" at 127.0.0.3 from the stub data. That mapping still needs confirming against the stub server's node list.

After the click, the picker must be finishing. I wait for home to issue its startActivityForResult for the VPN prepare intent. Then I set ShadowVpnService's prepare result to null and feed back RESULT_OK. I wait for VpnState.CONNECTED and read the "connection_data" MMKV store, asserting that "id" is "2" and "server_ip" is "127.0.0.3". This test needs imports for SelectActivity, RecyclerView, AppState and ServerListFragment. No production code should change.